The background-blur chain in SkinLocalSolidColorFragment switches threads with an operator called `a0`, whose name says nothing. Readers can't tell which stage runs on the io scheduler and which on the main thread. The chain should use the standard RxJava operator names, with threading unchanged.

`blurBackground` wraps the source bitmap in `Observable.just`, then calls `.a0(Schedulers.io())`. The blurring `map` follows, and a second `.a0(AndroidSchedulers.mainThread())` comes before the subscriber. Elsewhere the same pattern is being renamed, with `a0` becoming `observeOn` and `B0` becoming `subscribeOn`. So both calls here are `observeOn`, and I'll name them that way. The first one is tempting to rewrite as `subscribeOn(Schedulers.io())`, since `just` emits synchronously. I'll leave it as `observeOn` so the threading is exactly what it is today and this stays a naming cleanup. The `map` still runs on io, and the `Action1` still gets the bitmap on the main thread.

The `map` can return null. That path reaches the subscriber as before, and I'm not changing it. A test should check two things: the blur function runs off the main thread, and the callback runs on the main looper. Other callers in the project probably still use the short names and need the same treatment.